A phone number that has just been registered cannot sign in. The register screen returns to login with the number filled in, but the server holds the new account under a different name from the one login sends: the number with "Qinkeshi" in front. The account should be stored under the phone number itself, still typed as a Qinkeshi user, so that tapping login right after registering reaches the main screen. The register test should check that whole flow, not the mismatched name.

Today RegisterActivity.register() builds strPrefixUserName as "Qinkeshi" + _userName and encodes that as the account name. The existing test even pins this: it expects an account under md5_16bytes("Qinkeshi" + phone) and none under md5_16bytes(phone). The login screen sends the bare phone number, so the two never match and a fresh user is stuck. The account type "Qinkeshi" probably reaches the server through a separate user-type field, so the name does not need to carry it.

I could prefix the name on the login side too, but that would break accounts already registered under plain numbers. Dropping the prefix in register() makes registration agree with what login already sends. I still need to check whether the password-reset path goes through the same register() and whether it depends on the prefix. The test should assert that the account under md5_16bytes(phone) has userType "Qinkeshi". It should then click btn_log_reg_login on the screen it returned to and expect MainActivity to start next. That login step is the real check of the fix.

Adding that login step exposes a test-isolation problem. Robolectric keeps class statics between tests, so screens from an earlier test stay subscribed to the old event bus. Those screens can answer this test's events; for example, a leftover LoginActivity logs its own user in again. AppProcess.restart() already gives each test a new bus, but only in @Before. I will also run it as @After in this class and in the other screen tests (LoginActivityTest, LoggedInElsewhereTest, GuideActivityTest, AccountSettingFragmentTest). That way each test leaves nothing behind. I will also note the reason in AppProcess's documentation.